The statistics plugins that implement IStatistics (Baidu, Kuaishou, UC and others) each use their own parameter names for the same callbacks. For the payment-start, payment and login/register hooks, one plugin calls an argument orderID, another userid, another orderid, and the meanings don't match across plugins. The names in each plugin should be brought into line with the interface's intended meaning, so readers of any plugin know what each argument holds. Behaviour must stay exactly as it is. Only the names and the matching log and comment text change.

In the Baidu plugin, setPaymentStart and setPayment currently take (orderID, productID, productName, totalPrice). setGamePaymentStart and setGamePayment take (serverID, playerID, orderID, orderMoney, totalAmount, desc, payType) after the role and pay params. The login and register hooks take accountID. The other plugins implementing the same interface disagree: ucPlugin uses orderid, iapid, currencyType and price. Since Java matches overrides by type and position, not by name, nothing fails to compile. But a reader of any one plugin gets the wrong idea of what each slot carries.

I will use one set of names everywhere. For setPayment and setPaymentStart: userID, iapId, currencyType, virtualCurrencyAmount. The game variants add rate, transactionId and paymethod. The four login/register hooks take event. The types and positions stay the same, so callers are unaffected. Changing the interface signatures themselves would be wider than needed; the interface's own parameter names probably need a look so they match too.

In Baidu the renamed parameters seem unused. setGamePayment's body appears to rely only on payParam, since its comment talks about scaling the price to cents, but that needs confirming. The Kuaishou and UC log lines that print the old names must switch to the new ones. Any comment that refers to "the price argument" or "orderid" must be updated. No test should see a behavioural difference: existing payment-event tests should pass unchanged, and a compile of every plugin against IStatistics is the real check.